When the store subscription header gets a left or right margin, it lays out wrongly. The cover images shift sideways, so they are no longer centred in the header. The white, coloured and gradient overlays also spill past the header's right edge. The header should stay correct wherever it sits in its parent: covers centred in its own width, overlays spanning exactly that width.

In StoreSubscriptionHeaderView.onLayout, four sizes mix up two coordinate systems: the right edge of the white alpha, coloured alpha and gradient views, and the starting point for coverLeft1. All of them use r, which is the view's right edge in its parent's coordinates. Children are laid out in the view's own coordinates, though. With no offset r happens to equal the width, so the bug stays hidden. Once the header has a left margin, r exceeds the width by that margin. The overlays then run that much too wide, and cover 1 (and probably the covers placed relative to it) moves right by the same amount. The fix is to use parentWidth everywhere r is used today; parentWidth is probably r - l, which I still need to confirm. The centring formula itself is already right: width minus half the leftover space minus cover 1's width.

The existing store test in StoreSubscriptionFragmentTest is a good place to pin this down. I'll give the header equal 48-pixel side margins and lay it out again. Then I'll assert that the gap to the right of cover_image_view_1 equals the left of cover_image_view_3 within one pixel, to allow for rounding from the halved widths. I'll also assert that white_alpha_view is exactly as wide as the header.